In DataLoader, the local variable that holds the cached file's age is named `Count`. The name is misleading, since it measures elapsed milliseconds rather than counting anything, and it breaks Java's lowercase naming convention. Rename it so the cache-expiry checks read clearly. Behaviour must stay exactly the same.

The method computes the current time minus the cached file's `lastModified()` and stores the result in `Count`. It uses that value three ways. A negative result means the clock was set back, so it refetches with `getDataFromWeb`. On Wi-Fi it compares against `CONFIG_CACHE_WIFI_TIMEOUT`, and on mobile against `CONFIG_CACHE_MOBILE_TIMEOUT`, refetching when the value is strictly greater. The comment above the variable already calls it the file's age in ms, so the name and the comment disagree. A capitalised local also reads like a type or a constant.

I am renaming it to `age` to match the comment, and I am not touching the logic. I leave the `< 0` and `>` comparisons and their boundaries as they are, and no other file refers to this local. Because behaviour is unchanged, existing cache-expiry tests are enough, if any exist. They should still cover a future timestamp and values just above each timeout, and the code must still compile with no leftover references to `Count`.